Code that deals with calls can ask which call is treated as active, whether it is established, and whether several calls are ongoing. It cannot ask whether that active call is a video call, so each caller has to work this out itself. We want one shared answer that follows the same priority rules as picking the active call. The helper's static annotations and its conference count should also use the standard Kotlin annotation and the controller's conference map.

Today the Companion in ActiveCallHelper picks the active call in priority order through getActiveCall. isActiveCallEstablished builds on that pick and treats a null call as not established. hasMultipleOngoing adds the number of plain ongoing calls to the number of conference entries and returns true when the sum is more than 1. Its entry points carry an annotation named StaticAccess, and it is unclear what that annotation does. Nothing answers "is the active call a video call", so a caller that needs to know has to repeat the priority logic.

I want to add a Companion method next to isActiveCallEstablished that does the same thing for video. It takes this.getActiveCall(), returns false when that is null, and otherwise returns isVideoCall() on it. Reusing getActiveCall keeps the CS-first priority in one place, which is better than checking each controller on its own. I'm also swapping StaticAccess for kotlin.jvm.JvmStatic on every static entry point, the new method included. hasMultipleOngoing will read conferenceController.getConferencesMap() in place of getOngoingConferences(). I still need to check that this map holds only ongoing conferences. If it also holds ended ones, the count would go up. The null-check message still says "ongoingConferences", which is harmless but may be worth tidying. Callers that should use the new check probably live elsewhere and need a look.

Tests should cover these cases:
- A null active call gives false.
- An audio active call gives false.
- A video active call gives true.
- When both a CS call and a video conference exist, and the CS manager is active and the account has CS calling, the CS call decides the answer, because getActiveCall picks it first.
- For hasMultipleOngoing, one call plus one conference still gives true, and one call alone gives false.